A land area's content tab should list the markups in its folder, grouped by kind, the way the markup list already does. Each kind gets a header with its count, and tapping a row opens that markup. A collapsed kind should show only its header, and a folder with no markups should show the empty-state message. Today the header and the row exist only inside the whole-list composable, so another screen cannot place them on its own or leave out the rows of a collapsed kind without copying the styling. The tab should look and behave exactly like the existing list.

Today `MarkupListUI` does everything inline. It reads `LocalContext` once at the top, loops over `markupSectionDisplays`, and for each section writes a `Text` header. The header combines the kind's display title with the number of items in parentheses. Then it loops over `markupItemDisplay` and writes a clickable `Row` for each item. That row holds a thumbnail, a one-line ellipsized name, and a secondary line. The secondary line joins the date and, when `isDistanceVisible` is set, the mileage with " · ". The row sends `MarkupUiEvent.MarkupClicked(uuid)` on tap and carries the test tag `MarkupItem_<uuid>`. None of this is reachable from outside the function.

The land area content tab needs the same header and the same row, but it arranges them itself. It has to honour a section's new `expanded` flag and show an empty state when there is nothing to list. That composable probably wants to lay the pieces out on its own terms, perhaps in a lazy list. Wrapping the whole `MarkupListUI` therefore doesn't fit, and neither does adding flags to it. Copying the `Text` and `Row` code into the tab would let the two screens drift apart in padding, typography and test tags.

So I am lifting the two pieces out as public composables. `MarkupSectionOnlyHeader` takes a `MarkupSectionDisplay` and renders the title-and-count text with the same padding, colour and `title6` style. `MarkupItem` takes a `MarkupItemDisplay` and renders the row exactly as before. That includes the click, the test tag, the thumbnail, and the name and date/distance texts. It also reads `LocalContext` itself, since it now stands alone. `MarkupListUI` becomes a thin loop that calls the header and then an item for each entry. Its output stays the same: every section's header followed by all its rows, whatever `expanded` says. The header also takes `onMarkupEvent` so its signature matches the row's, although it sends nothing for now. A later tap-to-collapse could use it without callers changing.

For edge cases, the header count comes from `markupItemDisplay.size`. A collapsed section should therefore still show the full count, for example "Waypoints (2)", even though no rows are drawn. A section with an empty list would show a count of zero. The content tab, though, probably shows its empty-state text instead, and I need to check how it decides that. A missing mileage or a hidden distance still leaves just the date on the second line, because `listOfNotNull` drops the null.

Elsewhere, `MarkupSectionDisplay` gains `expanded` with a default of true, so existing constructions keep compiling and stay expanded. There are also convenience accessors on it and on `MarkupListDisplay`. `FolderDetailDisplay` wraps the list together with loading flags. The land area `ContentContent` composable then builds on the two extracted pieces, and I still need to look at its wiring.

A Robolectric test on `ContentContent` should pin down four things. With two waypoints, the "Waypoints (2)" header exists. Tapping "Stand" produces exactly one `MarkupClicked("w2")`. After the section is flipped to `expanded = false`, the header remains but "Camp" no longer exists. Once the item list is emptied, "This land area has no content yet." appears. That covers the header count, the click wiring through the extracted row, collapse, and the empty state in one flow, and it exercises both pieces through a real caller rather than in isolation.